In the open-door screen, some local names say nothing about what they hold. The TypeToken type for the cached door list is called `type1`. The flag in the Bluetooth scan callback, which records whether a scanned device matched any recorded MAC, is called `b`. Anyone reading the offline-cache branch or the scan matching loop has to trace every use to learn what these mean. The maintainers want meaningful names here, in the same spirit as the other cleanups going on across the fragments and activities. Behaviour must stay exactly the same: same cache keys, same matching, same list additions.

Two names in this fragment get in the way. In the branch that reads cached lists, `type1` is the Gson type for `LinkedList<OpenDoorBean>`. The list is parsed from the preference whose key is itself stored under "roomIddeviceId". In the scan callback, for devices whose name contains "ID" or "XMT_M1", the flag `b` starts as true. When macs is non-empty, it is set to false once a recorded entry's connecting MAC contains a `mBlueList` device code. At that point pwd, floor and deviceid are taken from the match and the outer loop breaks. If it is still true at the end, the device's "name-address" string is appended to macs.

I'll rename `type1` to `listType` and `b` to `noMatch`. I thought about inverting the flag to something like `matched`, which would read more positively. That would mean flipping the initial value, the assignment and both checks, `if (!b)` for the break and `if (b)` for the add. That is more edits and more room for an inverted condition to slip in. Keeping the polarity and only naming it accurately leaves every condition in the same shape.

The edge cases stay as they are. The flag starts true, so with an empty macs list the device is still added. Duplicates are still appended on repeated callbacks, and the existing comment already says so. A missing or unparsable cache still leaves the door list untouched. I won't touch the Bluetooth cache keyed by roomId, the Chinese log tags, or the other locals. The other files getting similar renames are independent of this one, so nothing else needs to change with it. I'll only check that no other `b` or `type1` in this file is in scope and gets caught by a careless replace.

A pure rename needs no new behaviour test. What a test should pin down is that the scan callback adds the device to macs when no recorded entry matches the server list, and does not add it when one does. It should also check that the cached list still deserializes into a `LinkedList<OpenDoorBean>`. A successful compile plus those checks is enough.